The camera and album request codes are hard-coded as the bare numbers 10000 and 9999 in the onActivityResult handlers of several activities. These handlers should refer to one shared, named definition, so the launch and result sides cannot drift apart and the code reads clearly.

In SchoolPageEditActivity, onActivityResult treats a RESULT_OK result with request code 10000 as the camera return and sends cameraFile to ImageFileUtils.processImage. A RESULT_OK result with 9999 is treated as the album return and reads "select_result". HomePageActivity, CreateTopicActivity and PhotoWallActivity repeat the same two literals. Nothing ties them to the code that starts the camera or album intent. If one side changes, a result would quietly fall through unhandled. Since ImageFileUtils already owns startCrop and processImage, I'll put REQUEST_CAMERA and REQUEST_ALBUM there, next to the image flow. I prefer that to per-activity constants, which would just copy the literals again.

The values must stay 10000 and 9999, so behaviour does not change. The branch order, the RESULT_OK checks, the isAvatar conditions and the UCrop.REQUEST_CROP branch all stay as they are. The places that launch these intents probably still pass the literals and need a look so they use the same constants. A test should check that the camera and album results still route to processImage or startCrop as before.